The upload-check worker is out of step with the project's shared APIs. It reads a successful repository result through an unclear accessor, uses an older name for a picture's "file linked" flag, and checks remote ids with a helper call that no longer matches how other callers check them. It also passes repository arguments by names that may not fit the current declarations. The worker should build against the current APIs and keep exactly the same upload and completion behaviour.

Right now `doWork` fetches the check with `repository.getCheck(rentId, checkType)` and, on `Result.Success`, reads it through `result.l()`. That accessor name is unclear. `UploadWorker` reads the same kind of result through `data`, so I'll use `data` here too and the two workers will unwrap results the same way. The single pending picture gets marked through `fileLinked`, which I'll change to the `isFileLinked` property. The object-id test is a call to `isObjectId(mCheck.remoteId)`. `UploadCheckFragment` uses `isObjectId` as a property on a nullable remote id, so I'll use that form here as well. That should also cover a null `remoteId`.

For `completeCheckEDL` and `uploadCheck` I'll pass the arguments by position, not by name. The named form ties the call to parameter names that may not match the repository's declarations. I still need to check that both functions take model holder, check and check type in that order. Otherwise positional calls would quietly swap arguments. The `mCheck.type ?: ""` fallback stays, and so do the branches. One pending picture is marked linked and saved. Zero or one pending completes the check. With more, an object-id remote id triggers `putCheck` and then failure. A test should run each of these paths and confirm the check taken from a successful result is the one that gets uploaded.